The transit cache key in ProviderFactory is built by adding the city hash and the slot ordinal, so two different city/slot pairs can map to the same key. For example, "bresu" with slot A collides with "brest" with slot B. When that happens, one city's timetable is served for another, or the wrong entry is evicted. Each city/slot pair should get its own cache entry.

Right now createTransitCache computes the key as the city hash widened to long, plus Integer.MAX_VALUE, plus slot.ordinal(). The sum can't overflow, but addition mixes the two parts. A hash one higher with an ordinal one lower gives the same long. "bresu" hashes one above "brest", so ("bresu", A) and ("brest", B) share an entry and computeIfAbsent returns the wrong TransitCache. I'll put the hash in the high 32 bits and OR the ordinal into the low 32 bits. Because the ordinal is non-negative and fits in 32 bits, the two fields can't overlap and the key is unique per hash/ordinal pair. Adding the Integer.MAX_VALUE offset gains nothing, so it goes.

RecordSync rebuilds the same key to remove inactive slots. Its formula and comment have to change in step, or it will evict keys that no longer exist. The RecordSyncTest expectation for slot A becomes the hash shifted left 32. ProvidersTest should assert that ("brest", B) and ("bresu", A) yield different caches.